FragmentMore gets its context through an unclear short method, o(), for building its PreferenceStore and loading the play animation. The fragment should use the standard Fragment API for its context, the same way the other fragments and listeners do, so the code reads clearly and compiles against the real AndroidX library.

In onCreateView, FragmentMore builds a PreferenceStore from o() and, inside a try block, loads R.anim.anim_play from o() before starting it on ytbImage. The name o() is unclear. In context it plays the role of Fragment.getContext(). The related click listeners (rate, about, submit-rate) and FragmentCoins and FragmentTabLayout are being moved to getContext(), getActivity() and getChildFragmentManager() in the same pass, so this file should match. I pick getContext() over requireContext() because the existing behaviour is nullable access. The animation load already sits inside the try/catch, so a failure there is still handled.

The PreferenceStore is still built once per view creation, so it follows whatever context the fragment has when onCreateView runs. The code should still compile. The store should be created and the animation should start when the view is inflated. I still need to check the rest of the file for other short-named calls.